Screen fragments don't agree on their base types. Some use `errors.ErrorMessage` and others `PetronError` for error payloads, and the base view model goes by several names (`ScreenViewModel`, `StateHolder`, `EventViewModel`, `base.BaseViewModel`). The sign-up choice screen should use the single shared error type and base view model, so every screen handles errors and view models the same way.

SignUpChoiceFragment overrides getBaseViewModel() with a ScreenViewModel return type. When it receives an AuthResult.Error it reads the error field as an errors.ErrorMessage and pulls title and message from it for the OK dialog. The error payload type and the view model base are being unified across the app to app.model.payload.AppError and app.ui.base.BaseViewModel. Once AuthResult.Error's field is an AppError and the parent class expects a BaseViewModel, this fragment no longer compiles unless it moves too. I'll swap both imports, the override's return type, and the local variable type. Keeping aliases or adapters for the old names would only prolong the split.

The dialog logic itself doesn't change. It still reads title and message, and the Empty branch still calls navigateHome. I still need to check that AppError exposes title and message as fields and that getViewModel() returns a BaseViewModel subtype. A test should confirm that an AuthResult.Error still shows the right title and message, and that Empty still navigates home.